AppHolder is imported under a different alias in almost every file: Framework, ContextHolder, AppContext, even FSApplication. That makes the code hard to read and search, and sometimes misleading. FSApplication names a real class, and one file uses both names. Every file should refer to it as AppHolder.

In ProgressButton, app.startup.AppHolder is imported as Framework, and the companion's defaultTextSize reads Framework.context.resources.displayMetrics. Nothing about the behaviour is wrong. The alias only hides which object is being used. Elsewhere the same object goes by ContextHolder, AppContext and FSApplication. FSApplication is especially bad because it is also the name of the actual Application subclass. That class already calls AppHolder.initApplication directly while also calling ContextHolder.init, so one object appears under two names in the same file. A grep for AppHolder misses most of the call sites.

The fix is to drop every alias and import AppHolder plainly. I considered keeping one shared alias, but that would still hide the real name, so I won't. In FSApplication the aliased import just goes away, since AppHolder is already reachable there. The doc comments in FSBaseActivity and FSBaseFragment that mention ContextHolder should say AppHolder. This is a pure rename, so there is nothing new to test. It only needs to compile, and nothing should still refer to the old aliases.